TemplateView reads its template layout attribute by a hardcoded index 0 rather than by its attribute name. If the styleable gains or reorders attributes, the view quietly inflates the wrong layout or the fallback. The lookup should be tied to the gnt_template_type attribute itself.

Right now inflateTemplate obtains the styled attributes and calls getResourceId with a literal 0, falling back to R.layout.gnt_medium_template_view when the attribute is missing. That only works while gnt_template_type happens to sit at position 0 of the TemplateView styleable. The generated R.styleable.TemplateView_gnt_template_type constant already holds the correct index whatever the order is, so I'm using it instead of the magic number. That is the standard Android pattern and it cannot drift. Keeping the literal with a comment would still break silently as soon as someone adds an attribute to the declare-styleable.

The fallback and the recycle in finally stay as they are. I'm also rewording the comment so it names the attribute rather than "index 0". I should check that the obtainStyledAttributes call passes R.styleable.TemplateView and that the attrs file declares gnt_template_type there. A test should inflate a TemplateView with gnt_template_type set to a non-default layout and assert that layout is used, and one without the attribute should assert the medium template.